Two screens, the image detail fragment and the card code activity, each repeat the same two pieces of logic. One lowercases only the query part of an image address. The other decides whether the address is absolute or must be joined to the server base.

These copies have already drifted in form: one has a null guard, and one is written as an inline ternary. A fix to one copy can easily miss the others.

I want each rule in one place, with both screens showing and saving images exactly as they do today.

Today, in the fragment, the query-lowercasing expression appears twice, once in the method that reads the image type and once in `getImageFrom`. It splits `picUrl` at the first "?", keeps the path as it is and lowercases the rest with `Locale.getDefault()`. The activity has a third copy in its own `getImageFrom`.

The "absolute or relative" decision also exists twice in each class. One copy builds the display URL: it prefixes `Constants.getHttpBase`, then overwrites the result when the string contains "http://" or "https://". The other is an inline ternary passed to `GifImageLoader.saveToDisk`. Both copies use `indexOf != -1`, not a prefix check, and I keep that exact test so nothing moves.

The lowercasing is pure string work used by more than one class, so I put it in `Util` as a static method, `lowerQuery`. The URL rule depends on each class's own field (`picUrl` or `codeImage`) and on its own context source (`getActivity()` or `context`). For that reason I give each class a small private `remoteUrl()` method rather than a shared helper that takes the context.

I checked the ordering. The display URL is still built before `getImageFrom` lowercases the field, so it keeps the original query case. The save path runs later and reads the field the same way it did before. Both classes can then drop their `java.util.Locale` import. `Util` needs that import if it lacks it. I should also confirm the fragment can resolve `Util`.

The old display-URL branch checked `picUrl != null`, and `remoteUrl()` does not. A null there never worked anyway, because `getImageFrom` dereferences the field on the very next step. So this probably changes nothing, but it is worth keeping in mind.

A test should pin down `lowerQuery` in four cases:
- "Img/A.png?type=.PNG" gives "Img/A.png?type=.png".
- An address with no "?" comes back unchanged.
- Only text after the first "?" is lowercased.
- An address that is only a query is lowercased in full.

For the URL rule, tests should cover:
- a relative path, which gets the base prefix;
- an address containing "https://", which does not;
- an address where "http://" appears mid-string, which also skips the prefix under the `indexOf` test.